The landscape stock quote screen shows the price change in its title bar, but nothing checks that this figure is right. A landscape test should confirm it equals the server's last price minus the previous close, as the portrait detail screen does.

The landscape test already opens the landscape screen for 600519. It checks that tv_name reads 贵州茅台 and that tv_title_price matches the price on the detail screen. It never checks the change amount shown in tv_title_rice (the id's spelling is odd, but that is the view the layout uses). The portrait detail test now pins the change as lastPriceD minus preCloPriceD, so the landscape title should be held to the same rule. Otherwise a wrong field, such as the percent instead of the amount, could slip through unnoticed.

I fetch the quote straight from the stub backend's find_stock_detail for 600519/SH rather than reading it off the detail activity. That way the expected value comes from the data and not from another view that could share the same bug. The screen shows a formatted string, so I parse it to a double and compare within 0.0005. This tolerates rounding to the displayed decimals without depending on the exact formatter. Whether tv_title_rice shows a sign or extra text still needs a look, because Double.parseDouble accepts a leading minus or plus but not text such as a percent sign or brackets.